On the recharge screen, tapping the operator field does nothing, so a user cannot choose a mobile or DTH operator. Tapping it should open the operator selection sheet listing the configured operators. Picking one should fill the field and close the sheet. Closing the sheet without a pick should leave the field as it was.

Right now RechargeBaseActivity only reads the "FragmentName" extra and sets the title to DTH or Mobile Recharge. Nothing listens on tvOperator, so the field is dead. RechargeUtils already has showOperatorSheet, which takes a context, a list, a third argument and a pick callback, and it keeps the open dialog in the static bottomSheetDialog. I'll reuse that rather than build another dialog. The operator names come from the R.array.recharge_operators resource, copied into a mutable ArrayList in case the adapter modifies the list. I pass null for the middle argument. I still need to confirm that showOperatorSheet accepts null there.

In the callback I set the field text to the picked value and dismiss RechargeUtils.bottomSheetDialog myself, since the sheet probably doesn't close on a pick by itself. I'll update the class doc as well. A test should open the sheet by clicking tvOperator. It should check the title string and the row count against the array, then tap a row and check the field text and that the sheet has closed. Finally it should reopen the sheet, close it with ivClose, and check the field keeps its earlier value.